Several bottom-sheet container views are cast to CoordinatorLayout (and, in one place, a select field to CustomSelectFieldLayout) just so their visibility can be toggled. This ties the code to one layout class. If a layout's root view type changes, these casts throw at runtime. Visibility toggling should work whatever the concrete view type is.

In this listener, the click path shows the sort order container before creating the bottom hint view. It looks up R.id.clSortOrderContainer through findCachedViewById and casts the result to CoordinatorLayout. The only call on it is setVisibility(View.VISIBLE), which belongs to View. The cast adds nothing, and it fails with a ClassCastException if the XML ever uses a different container. It is also the only reason the androidx.coordinatorlayout import is here. The fix is to call setVisibility directly on the returned view and drop the import. That assumes findCachedViewById returns a View or a subtype, which I still need to confirm.

The same cast sits in the other click listeners and runnables that show or hide clContainer, clFilterContainer, clSortOrderContainer and clbsContainer. CheckChangeListener does the same with CustomSelectFieldLayout for sfResidency. All of these get the same treatment so nothing still depends on the concrete type. Null handling stays as it is. A test should check that the containers become VISIBLE or GONE as before, even when the view is not a CoordinatorLayout.